The intent-extra reads for "category" and "from" in DiagnosticsActivity hide that these extras may be missing. The code should state plainly that an extra can be absent and what value follows, so readers and static checks can trust it. Current behaviour must stay exactly the same.

Today `categoryIDPPMC` is set by calling `.toString()` straight on `intent.getStringExtra("category")`. That getter returns a nullable String, so the call resolves to Kotlin's nullable `toString()`. When the extra is absent, that returns the literal text "null" and does not crash. Code that reads `categoryIDPPMC` probably depends on that sentinel, so I keep it. I make it explicit with a safe call and an elvis fallback to "null" rather than switching to an empty string or a nullable field, because either of those would change what other code compares against.

In `setData`, `from` gets an explicit `String?` type. The existing null check plus the case-insensitive match on "bookings" stay as they are.

DocConsultActivity gets the same safe-call treatment for its "intent_msg" check. There too, a missing extra still fails the "deep_link" comparison.

A test should pin down three cases. With no "category" extra, `categoryIDPPMC` is the string "null". With no "from" extra, the bookings branch is skipped. A real "category" value passes through unchanged.